The picker test that clicks a locked outline thumbnail is flaky. It finds a locked thumbnail once and clicks that same view again after the first "not purchased" dialog is dismissed. By then the grid may have laid out again and that view may no longer be locked, so the second click may not bring up the expected dialog. Both clicks should reliably land on a thumbnail that is locked at that moment.

Right now the test walks the grid's children once and keeps the first `ThumbnailImageView` whose `isUnlocked()` is false in a local `locked`. It clicks it, checks the `not_purchased` message, dismisses with the neutral button, and later clicks the same `locked` view again before pressing the positive button. The catch is that the locked/unlocked state is probably decided again on each layout of the grid, so a thumbnail locked before the dialog can come back unlocked after it closes. The stored reference then points at a view that no longer gives the dialog the test expects, and the second half fails depending on chance. Keeping a child position instead of a view would not help, because the state at that position can change in the same way.

So I'll move the scan into a small private static helper that takes the `GridView`, goes through `getChildCount()` children, and returns the first one that is not unlocked, or null if there is none. I'll call it right before each click and add a short comment saying the lookup has to be repeated after each layout. If no child is locked, the helper returns null and the click throws. That still fails the test, though less clearly than an assertion would. The test should keep pinning down that every click on a currently locked thumbnail shows the dialog, that the neutral button closes it without finishing the picker, and that the positive button path runs afterwards.